In EntityMapModelEdit, the code that finds operation business rule sets for the "EntityMap_NoneBotp" rule and shows them in a list stores them in a variable named as if it held target bills. The misleading name makes the logic harder to follow. Renaming it to match what it holds should leave behaviour unchanged.

The code builds a QFilter on opbizrule "EntityMap_NoneBotp", the bill's object type, and the entry operation keys. It then loads matching records from "bos_opbizruleset" and collects their ids into a set that feeds a ListShowParameter for that same form. The loaded array is named targetBills and the loop variable targetBill. Those records are rule sets, not target bills, so a reader could mistake this for a load of actual bills. I'll rename them to ruleSets and ruleSet.

This is purely a local rename. The query, the HashSet sizing, and the id collection stay exactly as they are. The names don't escape the method, so nothing else needs to change. The nearby comment about the empty "in" filter still applies unchanged. No new test is needed, but an existing check that the list opens with the same rule-set ids should still pass.